Comments in the business bind cards refer to request codes as raw hex values such as 0x3E9 and 0x3EA (1002). The code itself uses named constants like Constants.REQUEST_SHOP_CHOOSE and Constants.REQUEST_BIND_SAAS. Readers have to map the numbers to the names by hand, and the comments go stale if a value changes. The comments should name the same constants the code uses.

In BusinessNoSaasCard the click handler starts ShopSelectNewActivity_ through mHost.startActivityForResult with Constants.REQUEST_SHOP_CHOOSE. gotoBindSaas starts ImportOrderPreviewActivity_ from the parent fragment with Constants.REQUEST_BIND_SAAS. The comments around these calls, though, explain the flow as "0x3E9" and "0x3EA (1002)". That makes someone tracing results in onActivityResult or onBindSaasResult check by hand that the hex matches the constant. If a constant is ever renumbered, the comments quietly become wrong. I'll replace the hex in the comments with the constant names and keep the explanation itself the same.

I'm only touching comments, not the constants or call sites, so behaviour can't change and no test is needed. I'm keeping the wording about onActivityResult reacting only to the shop-choose code, because that is the useful part. BusinessNoFsCard has the same 0x3E9 comment and needs the same edit. Other cards should probably get a search for leftover hex request codes in their comments.